The GraphQL response adapters do their null checks through unclear helpers, eo.a_2.w for parameter checks and eo.a_2.q for value checks. A reader cannot tell what these do without looking them up, and that makes the adapters harder to review and maintain. The wanted outcome is that every adapter states these checks through the standard Kotlin runtime null-check calls. The read and write behaviour of each adapter must not change.

Right now, ResponseStatusAdapter.d checks reader and customScalarAdapters with eo.a_2.w(value, name). After the field loop it calls eo.a_2.q on str and bool. It then unboxes bool and builds GetFloatBalanceAndEarnings. The write method g checks writer, customScalarAdapters and value the same way. The same pattern repeats in GetKycDetailsAdapter, CoordinatesAdapter, CountyFieldsAdapter, NextOfKinAdapter, ErrorResponseAdapter and probably more adapters. Going by the names and the call sites, w checks a parameter under a given name and q asserts that a value is not null. Nothing in the calls themselves says so.

I will replace them with kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter wherever the call carries a name and checkNotNull wherever it does not. I keep every name string as it is, for example "reader" and "customScalarAdapters", so any failure message still names the same parameter. Each file gets an import of Intrinsics. I could instead just rename the eo.a_2 helpers, but the standard calls are what Kotlin-generated code already uses. That makes them recognisable straight away, and it avoids leaving a project-specific wrapper to maintain.

The order of the checks must stay the same. In ResponseStatusAdapter, str is checked before bool, and floatBalanceDetails is still allowed to be null. Before removing eo.a_2.w and eo.a_2.q, I still need to confirm they behave like the Intrinsics calls, including which exception they throw. Some comments still mention eo.a_2.q and need updating. A test should feed each adapter a response missing a required field, such as success, and check that it fails instead of returning a result. It should also check that a full response still round-trips through d and g.